The minimum-distance penalty in the edge router works out the wrong zone around a node. The zone should be the node's box grown on every side by the clearance plus that node's margins. Instead its right and bottom edges land well past the node, and further the farther the node sits from the origin. Routes are then penalised, or pushed away, in space that should be free, so the layouts come out distorted. The penalty should use the correct grown box. The class must also keep building against the reworked router types around it.

Where the penalty builds its grown box, it passes four values to the BoundsRect constructor. The first two are the node's minX and minY, each reduced by the clearance d and the left or top margin. The other two are the node's maxX and maxY, each increased by 2d and both margins. Elsewhere BoundsRect is built as (x, y, width, height); RouteContext.bounds() does this with a width of maxX minus x. So the third and fourth values are widths and heights, and passing maxX and maxY makes the box too large by the node's own x and y. The comment states the mistake outright. For clearance 2, margins of 1 and x from 10 to 20, it gives the third argument as 26, when the intended box runs from 7 to 23 and so has width 16.

The fix is to pass vertexRect.width() and vertexRect.height() in place of maxX() and maxY(), and to correct the comment to 16. I could instead compute the far corner and subtract the new left edge. That gives the same numbers but adds arithmetic, and width() already says what the constructor wants. The left, top and margin terms stay exactly as they are.

For a node whose box starts at 0, maxX equals its width, which is probably why the error went unnoticed. Nodes far from the origin get boxes that are much too large. With negative coordinates the old arguments could even come out smaller than the true size. The new form does not depend on where the node sits. Also, none of this runs unless penaltyWeight is above 0, because active gates all the cost methods.

The surrounding router is being reworked, and the class has to follow it. setup now takes a LayoutContext. The route is reached through currentRoute() instead of context(). The segments in the blocker lists are PortCandidate, not StripSegment, both in the casts and in the import. These changes are mechanical, but the casts only work if the lists really hold PortCandidate objects, and that still needs checking where they are filled. A test should place a single node away from the origin, for example x from 10 to 20, with a known clearance and known margins. It should check that the grown box spans 7 to 23 rather than reaching 33, and it should route an edge close by to confirm the penalty no longer reaches past that edge.